Shape code looks up Escher child records by raw numbers such as -4086 and -4085, and sometimes by their hex forms like 0xF00A. Readers have to decode which record is meant. Lookups should name the record type directly so intent is clear and typos are easy to spot.

In ArrowConnectorShape.createShapeRecord I fetch the sp record with getChildById((short) -4086) and set its options to 322. I then find the options record with findChildRecord(escherContainer, -4085). A comment explains that these signed shorts are 0xF00A and 0xF00B. The same magic ids appear in PptShape, EscherShape, TextBoxShape2 and AbstractShape, sometimes in hex and sometimes as negative decimals. That mix is what makes the code hard to read.

I'll use the record classes' own constants, EscherSpRecord.RECORD_ID and EscherOptRecord.RECORD_ID, rather than a local set of named shorts. They already exist and they tie each lookup to the class it is cast to. That means importing EscherSpRecord here and dropping the now-redundant comment. The values must equal the old ones, so behaviour should not change. A test should build an ArrowConnectorShape record and check that the sp options are 322 and that properties 324 and 383 hold the same values as before.